The binding classes that extend ViewDataBinding call the base constructor with their arguments in the wrong order. They pass the local field count first and the binding component last, but the base class expects the component, then the root view, then the count. Every such binding, OrderDetailBindingBase among them, needs its super call to match.

Right now the OrderDetailBindingBase constructor calls super with the field count of 0 first, then root, then bindingComponent. The ViewDataBinding constructor this code is built against probably takes the binding component first and the local field count last. With the current order the Object and int slots are swapped, so the call can't line up with the base signature. The fix is to pass bindingComponent, root and 0 in that order. The localFieldCount label stays on the 0, and the comment about this binding observing no variables is still accurate.

I don't want to add an adapter constructor or overload in a shared base, because every sibling binding gets the same reordering. That includes TotalsBinding, ItemDetailBinding (which passes 1), ListBinding and WebViewBinding (which pass NO_ID), and the others. Any binding that still uses the old order needs a look. A test should construct a binding and check that getRoot returns the root that was passed in.